The projection-point handler no longer fits the reworked element-interaction contract and slot value API. Its drag check, hit test, drag and offset methods follow the old names and signatures. It reads the wrapped element and the slot values through accessors that are going away. It is also only visible inside its own module. Bring it in line with the other derived-point handlers (incenter, circumcenter, cross point), which are being moved over the same way. Its behaviour must not change: it is never draggable, it is hit only while dirty, and it keeps both output slots in step.

Today ProjectionPointHandler is internal. It reaches its PointElement through projectionPoint.model. It reads LineSlopeK, LineInterceptionA and LineInterceptionB through .scalar and PointRadius through .radius. It writes PointCoordinate and PointPolar by assigning to .value. Against ElementInteraction it implements canDrag (always false), hitTest (the real proximity check, and only while dirty), drag with a nullable PointD, and offset. The interface and wrapper are being reshaped. The always-false "can this be grabbed" check becomes hitTest, the geometric check becomes containsPoint, offset becomes translate, and drag takes a non-null point. So this class has to follow, or it stops compiling or overrides the wrong thing.

The tricky part is the name swap. The name hitTest now means the always-false check, and the proximity logic moves to containsPoint. A blind rename would flip the meaning and make the projection point draggable. I keep the bodies with their meaning, not with their old names. I also keep the doc comments on the same methods. On the slot side I use toDouble() for the line parameters and the radius, and setValue() for both outputs. Both slots are still written from the single computed c, so the Cartesian and polar forms agree. I drop internal to match the sibling handlers, which probably get constructed from outside this module now. Callers of drag that pass null need a look.

The dirty guards stay as they are. updateProjection writes nothing when the element is clean, and containsPoint returns false when it is clean. The threshold and radius are still scaled into axes units before the comparison. The key parameter stays unused, as before.

A test should pin down four things. The first is that hitTest returns false at any point and threshold. The second is that containsPoint is false for a clean element even when the point lies right on it. The third is that containsPoint is true within the scaled threshold plus radius while dirty. The last is that after updateProjection on a dirty element, PointPolar equals PointCoordinate converted to polar, and on a clean element neither slot changes.